The EAN-8 encoder refers to its digit-pattern tables by unclear names, emptyPatternA and ruleSetC, that hide which half of the symbol each one encodes. Readers and anyone maintaining the barcode code should be able to tell at a glance which table holds the left-hand (odd) patterns and which holds the right-hand patterns.

In EAN8Writer.encode, the rules array starts as EAN8Writer.emptyPatternA and is used for the first four digits. When i reaches 4 it is swapped to EAN8Writer.ruleSetC, and the 01010 centre guard is appended with appendBits(0x0A, 5). The logic is correct, but the names say nothing about their role. The comment already speaks of left-hand patterns and a centre guard, so the tables should be named oddPatterns and rightPatterns to match how EAN symbols are usually described.

This is purely a rename. The switch at index 4 and the guard bits stay the same. The tables are probably declared in SymbolTables, so they need renaming there, and every other writer that uses them (UPC/EAN-13 style writers, probably) needs the same update, or the build fails. A test should encode a known 8-digit value and check the exact bit output, so that no table gets swapped by mistake during the rename.